The history tabs screen reaches its host activity, action bar and fragment manager through short names whose meaning is unclear: calls like k(), o() and I(), and an action bar type written as c.b.c.a_2. Nobody can tell what the code does without tracing each call. It also depends on names that the standard AndroidX libraries do not use, so the screen is hard to maintain. The screen should use the ordinary AndroidX activity, action bar and fragment-manager calls, and it must behave exactly as it does now under both host activities.

Right now the fragment's view setup does several things through opaque calls. It reads the host with k(), and once with o(). It gets the action bar with I(), sets a custom layout with o(layout), and reads the custom view back with d(). It builds the pager adapter from k().D(). The behaviour is clear once each call is mapped. The host is matched by simple class name. Under WorkoutActivity the fragment inflates actionbar_exercise_view, shows back_btn wired to onBackPressed, and makes info_btn, notes_btn and charts_btn INVISIBLE. Under MainActivity it inflates actionbar, titles it "HISTORY" in the novecento font loaded from assets, shows a "Back" left button and hides the right one. Any other host keeps its current bar.

The problem is only readability and library fit, not logic. So I am mapping each call to its standard counterpart. k() becomes getActivity() and o() becomes getContext(). I() becomes getSupportActionBar(), the bar type becomes androidx.appcompat.app.ActionBar, o(layout) becomes setCustomView, d() becomes getCustomView, and D() becomes getSupportFragmentManager. Neighbouring fragments get the same treatment: ConnectionFragment's action bar setup, and the scanner and exercise fragments' onCreateView. Keeping the naming consistent across them matters.

I could also restructure things while I am here. Options include casting once to AppCompatActivity instead of to each concrete activity, and matching the host with instanceof instead of by simple name. I am deliberately not doing that. The goal is a faithful rename, and changing how the host is detected could change which hosts get a custom bar. I keep the getContext() cast in the WorkoutActivity branch even though getActivity() is used everywhere else, because that mirrors the existing o() call. The opening statement that fetches the support action bar and discards the result stays as it is. It has no visible effect, and removing it is a separate decision. I am also keeping the comments, including the one about the font being reloaded from assets each time.

Edge cases follow from the existing code and are unchanged. getActivity() and getContext() could in principle be null if the view is created while detached, but the old calls had the same exposure. The casts assume the host extends AppCompatActivity, and WorkoutActivity and MainActivity probably do, which needs a quick check. getCustomView() is only non-null after setCustomView, and both branches call it right after setting the layout, so the ordering stays safe as written. I still need to confirm that the custom view is actually displayed. That depends on the display options the host sets, which ConnectionFragment handles through setDisplayShowCustomEnabled and similar calls.

Besides the imports for ActionBar and AppCompatActivity, the rest of this file probably needs the same pass. That includes the lifecycle override this code lives in, and anything in the pager setup beyond the adapter constructor. HistoryPagerAdapter's constructor should take a FragmentManager, and that needs a look. The remaining references to the unclear types in other files also have to be resolved so that everything compiles together.

A test should pin down the visible outcome under each host. With WorkoutActivity as host, back_btn is VISIBLE and calls onBackPressed, while info_btn, notes_btn and charts_btn are INVISIBLE, not GONE. With MainActivity as host, the title reads "HISTORY", the left button reads "Back" and triggers back navigation, and the right button is INVISIBLE. Under any other host the action bar is left untouched. The pager should still list "Charts" first, backed by LiftChartsFragment, followed by the LiftHistoryFragment tab.